The display settings screen, like several other screens, looks up the app's package name through a helper that requires an internal class from Google's measurement library. I want these lookups to stop depending on that library internal. Package-based checks, such as hiding the theme row for "com.example.brandone", must behave exactly as they do now.

Today `DisplaySetActivity` calls `ResourceStrings.getAppPackageName(OSportApplication.appCompanion, r4_2.c_3)`. The second argument comes from `com.google.android.gms.internal.measurement`, and the meaning of `r4_2.c_3` is unclear. Relying on a non-public member of a third-party SDK is fragile, because an SDK update can rename or remove it. The same call shape appears in the dial, physiology-goals, pregnancy, remind, device-info, click-dispatcher and clock-face code, so I will change every call site together and drop the gms import from each file.

I will pass our own `ColorUtils` object as the second argument, since the project already uses it, for example in `ColorUtils.toColor`. I am not reworking the helper's signature, because keeping the first argument and every call shape as they are keeps the change small. `ColorUtils` must resolve in `DisplaySetActivity` and the other files; whether an import exists still needs a look. A test should pin down two things. First, that `pkName` still equals the real package name. Second, that "com.example.brandone" still sets `layoutTheme` to `GONE` while other packages leave it visible.